Our generated lambda classes extend a project-local `LambdaBase`, which is imported from many different packages (`internal`, `app.util`, `lang`, `app.core`, `jvm`, `app.lang`). We want them all to extend the standard Kotlin runtime `Lambda` base class instead, so arity is handled one way everywhere and the scattered base types can go away.

Right now `TextButtonLabel` extends `LambdaBase` from the `internal` package and implements `Function3`. Its two shared instances, `primaryVariant` and `secondaryVariant`, pass arity 3 and a variant index to the constructor. The sibling classes do the same thing, but their `LambdaBase` comes from different packages. That looks like several copies of one idea. The Kotlin runtime already ships `kotlin.jvm.internal.Lambda` with the same arity-taking shape, and this file already relies on `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to extend `Lambda` directly rather than adjust each local copy.

In this file that means swapping the import and the superclass. The constructor call `new TextButtonLabel(3, 0)` has to keep working, so the constructor's `super(...)` call still needs to match `Lambda`'s int-arity constructor. I should check that no code casts to or calls into `LambdaBase`. The same move applies to `SendState`, `PlaceholderLambda`, `ValueProvider`, `ActionLambda` and the rest, and after that the `LambdaBase` classes can probably be deleted. A test should confirm that `primaryVariant` reports arity 3 and that each variant still returns the confirm or save label it did before.